The base test suite handler repeats the same string literals in many places. These include the asterisk banner lines around the error summary, the "DoNotPersist value is TRUE." prefix, the delete-success and RCPB warning texts, the invalid doNotPersist message, the "ExecutionId" and "ExecutionMode" query parameter keys, and the "tafexec" resource name. Other classes in the framework hard-code the same strings. Each copy has to be edited by hand and can drift out of line with the others. We want these texts and keys defined once and shared, while logging output and service calls stay exactly as they are now.

Right now HandleTAFBaseTestSuite builds every user-facing message and request key from inline literals. validateDoNotPersistValueBeforeExecution passes a long literal to stopTAFExecution, along with TAFScenarioConstants.INVALID_DATA_CODE, which is already a shared constant. stopTAFExecution logs the row of asterisks three times. The delete path builds its info message from two literals and the execution id. deleteReportDataFromDB puts "ExecutionId" and "ExecutionMode" into the query map and resolves the URL through URLManager.getHttpURL("tafexec", null, false). getRCPBModeWarningMsg repeats the "DoNotPersist value is TRUE. " prefix.

The same literals also appear in TAFBaseTestSuite, HandleReportDownload and HandleFailedTestExecution. The banner line is in the error summary there too, and "tafexec" is used for the POST and PUT calls. That duplication is the real problem. A typo in one copy of "tafexec" or "ExecutionId" would break a single call path without any warning, and a wording change to the banner or the DoNotPersist prefix has to be made in several places.

TAFScenarioConstants is already imported and already holds INVALID_DATA_CODE, so I'll put the new constants there rather than start another holder or a per-class private static final. In this class that means TAFEXECUTIONSUMMARY_INFO_SECTION for the banner, DONOTPERSIST_INVALID, DONOTPERSIST_TRUE, DELETE_SUCCESS, RCPB_WARN, EXECUTION_ID, EXECUTION_MODE and EXECUTION_RESOURCE_URL. The same constants will be used in the sibling classes, so the banner and the resource name each have one definition. I'm leaving the "TAF test error scenario execution summary" heading and the parameterised "Message: {}" and "Status Code : {}" lines as they are. They are format strings or single-use text, and I want to keep the change small.

The main risk is changing output without noticing. Each constant has to hold exactly the text it replaces, including spacing. DONOTPERSIST_TRUE needs its trailing space after "TRUE." because the next append starts right after it. DELETE_SUCCESS and RCPB_WARN need to end with "ID :" so the execution id is appended where it is today. RCPB_WARN also needs its leading space, because it follows the RCPB mode string. EXECUTION_ID and EXECUTION_MODE must match the keys the delete service reads, with the same capitalisation. EXECUTION_RESOURCE_URL must be "tafexec", or URLManager resolves a different endpoint.

Other places need the same treatment. In TAFBaseTestSuite that is the testingType system property, the "tafexec" POST and PUT calls, the summary labels and "exerpts". In HandleReportDownload it is user.home, the TAFReports folder, the slash and the download messages. HandleFailedTestExecution has its banner and the no-failed-tests message, which goes in ErrorMessageConstants. Any constant that carries a {} placeholder must keep it, so SLF4J still substitutes the id. After the switch I'll search for any leftover copies of these literals.

A test should pin down the behaviour, not the constants. One check is that an invalid doNotPersist value logs the same message and INVALID_DATA_CODE and sets the stop-execution flag. Another is that the delete request carries ExecutionId and ExecutionMode with the expected values against the tafexec URL. The info and warn messages should come out character for character as before, with the execution id at the end.